OrdersTest has its own tap override that reaches into a private field of ClickFastUtil by reflection to clear its fast-click guard before every tap. This is brittle: it breaks if that field is renamed or removed, and it makes this one test class tap differently from the rest. OrdersTest should simply use the shared tap from AppTest.

Today OrdersTest overrides tap(View). It sets ClickFastUtil's private static lastClickTime to 0 through reflection, then calls super.tap. The comment explains why: ClickFastUtil measures taps against System.currentTimeMillis, but the device clock that AppTest.tap uses does not move that clock. A real user's taps are more than 500 ms apart, so the override clears the guard to match. The reflection ties the test to a private field name, and it throws AssertionError if that name changes. I would rather drop the override than keep patching it, which also takes away the need for the ClickFastUtil and Field imports it uses.

The risk is that taps in quick wall-clock succession get swallowed by the guard, so an order-flow step silently does nothing. Before removing it, I still need to confirm that AppTest.tap, or ClickFastUtil itself, already keeps back-to-back test taps from being blocked. If neither does, this should not go in as it stands. Running the OrdersTest flows that tap several times in a row, such as opening an order and then acting on it, should confirm that every tap still reaches its handler.